The join-choice listener in the diagram view reaches the diagram panel through a long chain of anonymous `owner` fields. It also calls an accessor with an unclear, non-source-style name when it updates the selection. The code should refer to the panel in a readable way that builds cleanly, and choosing a join target should keep working.

Right now `JoinChoiceListener` gets its `DiagramPanel` through `owner.owner.owner.owner`. It then passes `DiagramPanel.access$200(host)` as the last argument to `setSelection`. That name is unclear and is not something I can keep calling from ordinary code. The comment lays out the chain: JoinTargetListener, then EntityJoinListener, then JoinClickListener, then the panel. `JoinClickListener` already holds the panel in a field called `graph`, and uses it for `setPopupsEnabled` and `getSelectedGraph`. So the last hop should be `owner.owner.owner.graph`, not a fourth `owner`. That also makes the type plain to read.

For `setSelection` I plan to pass `host` itself. I still need to check that the controller's third parameter accepts the panel, and that the accessor was not returning some other object. This goes with the wider cleanup: `Entity` becomes `Entity2`, and static helpers on `DiagramPanel` become instance methods such as `showPopups` and `withoutEdges`. Other call sites of the old helpers probably need the same treatment. A test should pick a join target and then check three things: the entity from `insertInto` ends up as the sole selection, the selection is set on the right panel, and popups are enabled again afterwards.